When a non-owner picks an address in the receive-address screen, the selection callback builds its result Intent in a variable named `data_intent`. That snake_case name breaks Java naming conventions and sits awkwardly beside the lambda's `data` parameter. It should get a clear camelCase name, and behaviour must not change.

In ReceiveAddressActivity the adapter's result callback checks `!isMine`. In that case it creates an Intent, puts in contact, mobile, address, house and addr_id taken from the clicked `data` item, calls setResult with RESULT_OK, then finishes. The local is named `data_intent`, which clashes with the Java camelCase style. It is also easy to confuse with the lambda parameter `data`, since the body reads from one and writes into the other.

I'm renaming the local to `result`, which says what it is: the Intent handed back to the caller. It doesn't collide with `data`, `position`, or the activity's `setResult` method. The rename is purely local. The extra keys stay exactly the same, so whatever reads them in onActivityResult keeps working, and nothing else needs to change. The only test worth keeping is a check that selecting an address with `isMine` false still returns RESULT_OK with the same five extras.